The generated Swagger docs for business-manager APIs have some gaps. The pub exec operation for an API should list the `quatatec-request-business-id` parameter exactly once. One API whose body model cannot be built, for example because a field name appears twice, should not stop the docs for the other APIs. A business that is logged in should also be able to refresh an API's documentation through the manager's refresh endpoint and get a plain OK. Users depend on these docs being accurate and on their always being served.

The docs test already checks several things for the a1 and a2 APIs: pub paths appear, a2's priv path is hidden, and a1's pub exec body references the `pubecho` definition whose `word` property is a string. It does not check how many times the business-id header is declared. It also has no API with a broken body model and never calls the refresh endpoint. The builder probably adds the `quatatec-request-business-id` parameter in more than one place, such as a global parameter plus a per-operation one, so it can appear twice. It probably also builds every API's model in one pass, so a single failure can abort the whole document. Both points still need a look in the builder itself.

I want each fault to stay local. A body model that fails to build should leave that operation in place with whatever it can describe, and the rest of the docs should carry on. Failing the whole docs endpoint, or dropping the API entirely, would hide good APIs because of one bad definition. The header should be added in only one place, not filtered out after the fact. The refresh endpoint has to accept a session cookie from `/business/login` and a `{}` JSON body.

The test should cover four things. It uses `hasSize(1)` on the parameters filtered by name for a1's pub exec. It checks that a3's pub exec `post` exists even though its model repeats a name. It logs in as biz1 and reads the `SESSION` cookie. Then it posts to `/business/manager/test/api/refresh/a1` and expects `status().isOk()`. The fixture for a3 with the duplicated name probably also needs adding where the test APIs are defined.